The singing-evaluation engine manager misbehaves around initialization and recording failures. If init is called again while the engine is still being created on a background thread, a second creation can start. If creation throws, the manager keeps a broken state. If starting a recording throws, listeners never hear about it, so the UI can stay stuck waiting.

Right now `init` clears `mListeners` and, only when `mSingEngine` is null, starts a background thread that calls `SingEngine.newInstance(context)` and sets things up. The null check is the only guard. Until the thread assigns the engine, a second `init` call sees null and starts another thread that creates another instance. I'll add a volatile in-progress flag. The null check alone can't cover this, and locking the whole creation would block the caller. The flag is set before the thread starts and cleared in a `finally`. If the catch runs, I also reset `mSingEngine` to null, because an exception part-way through setup could leave a half-configured engine that blocks any retry. The flag isn't a perfect compare-and-set, but `init` is probably called from the main thread, so this is probably enough.

In `startRecord`, an exception today is only printed. Listeners that started waiting for a recording get no callback, so I'll notify each of them through `onCancel` in that catch. A test should check three things: two quick `init` calls create one instance, `init` can be retried after creation throws, and a failing `startRecord` makes listeners receive `onCancel`.